The compose-message dialog and several other screens look up their child views through a helper called `q3.a_2.r`. Its name is unclear, and nothing at the call site says what it does. Anyone reading or changing these binding blocks has to go find that helper before trusting the null checks around each lookup.

These lookups should use the standard AndroidX view-binding child lookup, so the binding code reads as ordinary view binding and is consistent across screens. Behaviour must not change: the same views are found, and a missing one still fails with the same id reported.

In `MessageComposeFragment`, the binding block runs a deep chain of nested lookups against `rootView`. Before each lookup it sets `i` to the resource id it is about to fetch, casts the result (`Chip`, `ImageView`, `ProgressBar`, `ResourcesView`, `RockEditText`, `TextView` and so on), and descends only if the result is non-null. When a lookup fails, the exception after the nest names `i`. Every lookup goes through `q3.a_2.r(rootView, id)`, written fully qualified, so this file has no import for it. The same pattern appears in `MPAttachmentsView`, `MPJobDetailView` and `AddPasswordActivity` with `a_2.r` imported, in `VerifyEmailActivity` with `q3.a_2.r` written fully qualified, and probably in a few other binding sites.

The problem is readability. The code around each call clearly treats `a_2.r` as "find this child by id or return null", but the name says nothing. AndroidX view binding ships `ViewBindings.findChildViewById(View, int)` for exactly this job. The other binding classes these files already use, such as `CollapsedHeaderBinding.bind`, `ToolbarBinding.bind` and `AttachmentActionListener.bind`, probably rely on the same facility. Switching to the library call makes each lookup self-explanatory and ties it to a documented contract.

I considered three other routes. Renaming `a_2.r` to something descriptive would still leave a private copy of a library function. Calling `rootView.findViewById` directly would also work for these ids. However, the library helper searches the root's children rather than the root itself. I would also have to confirm `findViewById` returns null in exactly the cases the current helper does. Rewriting the nested blocks into flat code or generated binding classes is a larger refactor and risks changing which id the failure message reports. A one-for-one swap keeps the structure, the `i` bookkeeping and the casts untouched, so the failure behaviour stays identical as long as the two lookups agree.

The edge case that matters is whether `a_2.r` differs from `findChildViewById` in any way. Examples would be matching the root view itself, or tolerating a root that is not a `ViewGroup`. The library version returns null for a non-`ViewGroup` root. Here the root is later cast to `NestedScrollView`, so it is a `ViewGroup`, and the ids looked up are children. The other call sites bind against inflated layouts the same way, with `MPAttachmentsView` casting its root to `MaterialCardView`. I still need to read `a_2.r`'s body once to confirm it is the same search, because the nested null checks depend on it.

Beyond this file, each caller gets the `androidx.viewbinding.ViewBindings` import. Files that imported `q3.a_2` drop that import. I should confirm the module already depends on the view-binding artifact; it probably does, given the existing binding classes. Once no caller remains, `q3.a_2.r` may be dead. Whether it can be deleted needs a project-wide search first, since other members of `q3.a_2` may still be used.

For tests, inflating the compose dialog's layout and running the binding path should succeed and produce non-null views for every field. A layout missing one of the ids should throw, and the message should name that same id. That second check pins down that the `i` tracking still lines up with the lookup order. Similar inflate-and-bind checks for `AddPasswordActivity`, `VerifyEmailActivity` and the two MP request card views would confirm the swap everywhere.